The scan button in the home screen's top bar is not covered by any test, so we cannot tell whether tapping it leads anywhere. What users expect is this: tapping scan asks the system for camera access, and once they allow it, the QR/barcode scanner opens, started for a result so the scanned code can come back to the app. That sequence needs pinning down so that a regression in the permission prompt or the scanner launch gets caught. Other entries on the same bar, such as sign-in and messages, already have checks like this.

The home tests already open MainActivity through Screens.openMain and reach the home tab's top bar. The sign-in and message entries are each checked by reading the next started activity from the activity's shadow. The scan button, home_scan_iv, has no check yet. Unlike those entries, it probably does not start its target right away. It first has to get the CAMERA permission, so a plain getNextStartedActivity check would not show what the user experiences.

Under Robolectric, a runtime permission request shows up as an activity started for result with the action PackageManager.ACTION_REQUEST_PERMISSIONS. My plan is to click the button, take that intent with getNextStartedActivityForResult, and assert its action. Then I grant CAMERA on the application's shadow and deliver the result back with receiveResult. The reply carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS marking CAMERA as PERMISSION_GRANTED. This routes through the real onRequestPermissionsResult path, or through whatever permission helper the app uses, which still needs a look. I prefer that to granting up front, because granting first would skip the prompt and leave the "ask, then open" sequence untested. I grant on the application as well as sending the result because the code may check the permission again before it launches.

After the grant, the next activity started for result should be zxing's CaptureActivity. Using the for-result query also confirms the scanner is opened in a way that lets the scanned text come back. The new test needs imports for Manifest, Activity, PackageManager, RuntimeEnvironment and CaptureActivity. The denial path is worth a separate check later, but the test I am adding pins down only the allowed case. If clicking goes through a different permission library, I need to confirm it still ends up calling the platform's request API.